Tree-handling code in the program editor is full of casts that do nothing, for example casting a node to ProgramNode when it already is one. This clutters the code and produces redundant-cast warnings. Remove these casts without changing how collapsing, expanding or revealing nodes behaves.

In ControlProgramTreeStructure, the collapse, expand and make-visible methods each build a TreePath from `((ProgramNode)node).getPath()`. In the make-visible method, `node` is a local already declared as ProgramNode, taken from `(ProgramNode)pnode`, so that inner cast is a no-op. In the collapse and expand methods, `node` is probably already typed as ProgramNode too. Even if it is a wider tree node, getPath comes from DefaultMutableTreeNode and returns the same TreeNode array. I still need to check those parameter types. If they were wider, dropping the cast would also drop a runtime type check, and that would be a real behaviour change. I keep the `(ProgramNode)pnode` cast because it actually narrows the type.

Suppressing the warnings instead would leave the noise in place. So I am doing the same cleanup everywhere the pattern appears: in ProgramNode's singletonList call, the builder lookups in ProgramServiceBinding, the getKey results in the conversion strategies, and the getNode calls in SwitchCard, where the generics already give the right type. Nothing should behave differently. The check is that the code compiles without casts and that collapse, expand and make-visible still act on the same tree paths.